The screen injector no longer builds against the rest of the app. It still uses the old scheduler factory and provider types, reaches for a component module field under an old name, and builds presenters through factory classes that the dependency graph no longer supplies. Every screen that relies on this injector is therefore broken. The injector should use the scheduler, component and presenter-factory types the app actually provides. Each screen must get the same dependencies and the same factory variant as before, so that screen behaviour does not change while the build works again.

Today each constructor of ScreenMembersInjector sets a mode, keeps the component, copies a handful of providers out of AppComponent, and builds a presenter factory with a trailing number that picks the variant. Several constructors also copy component.schedulersProviderFactory, typed as SchedulersProviderFactory. Two injection branches get schedulers at injection time through SchedulersProviderFactory.provide(component.appModule), which yields a SchedulersProvider. The factories in use are PresenterFactory, ScreenPresenterFactory, MultiPresenterFactory, MultiPresenterProvider and OptionPresenterProvider.

The problem is that these names no longer match the component and the scheduler classes. AppComponent now exposes schedulersProviderFactory as a CallerProvider. The retrofit module the screens need sits on a field called module, which AppComponent sets from retrofitFactory. Scheduling is described by app.scheduler.SchedulerProvider, and the injection-time lookup is CallerProvider.createDefault. The factory family has also settled on three classes. The short form, a module plus one provider plus a number, belongs to MultiPresenterFactory. The module-plus-two-or-more-providers forms belong to OptionPresenterProvider and MultiPresenterProvider.

I am keeping the existing structure and only retargeting names. Every screen's field name, provider order and trailing number stays as it is, so each mode reaches the same variant it reached before. The old PresenterFactory calls, with one provider and numbers 1 to 5, go to MultiPresenterFactory. The old ScreenPresenterFactory calls, with two providers and numbers 5 to 8, go to OptionPresenterProvider. The four-provider MultiPresenterFactory calls move to MultiPresenterProvider. That class already takes longer argument lists elsewhere in this file, and MultiPresenterFactory now takes the short form. An alternative would be to add adapter classes under the old names. That would keep two vocabularies alive and hide which factory really serves a screen, so I would rather rename at the call sites. The scheduler local variables keep their schedulersProviderFactory name. Renaming them buys nothing and would widen the change.

The overloads need checking. This only works if OptionPresenterProvider has four-argument and five-argument constructors whose parameter shapes match these calls. MultiPresenterFactory needs a three-argument form, and MultiPresenterProvider a six-argument form. Each also has to handle the trailing numbers it now receives, and I still need to look at whether they do. In the same way, CallerProvider.createDefault must accept the RetrofitFactory and return a SchedulerProvider. The comment that names the static call needs to follow the field rename to component.module. Other comments still mention the old factory names, and those need a look.

The injection branches keep their order. All dependencies are fetched first, then the schedulers, then generationModule.getClass(). A null module therefore still throws NullPointerException after those fetches and before the presenter is built. In the first branch, debugMenuInjector is still already assigned at that point. That ordering stays as it is. The only edge case I added is a component whose module field is null, and createDefault's handling of that still needs a look. The import block also needs care: I must drop the imports for the retired factories and the old scheduler packages without losing an import that a remaining call still uses.

A test should build an AppComponent and run each injector constructor, then check that every mode gets a factory of the expected class with the same trailing number as before. For the two branches that fetch schedulers at injection time, it should check that the SchedulerProvider comes from component.module through createDefault. It should also check that a null generation module still fails with NullPointerException after the dependencies are fetched, and that no presenter is built in that case.